The time machine screen carries its own copy of the HTTP GET logic: it opens a connection, reads the body line by line and closes everything itself. The sync code already does the same job. Having two hand-written fetch paths means fixes or behaviour changes to one quietly miss the other. The time machine should fetch weather data the same way the sync code does, from one place.

In TimeMachineActivity, the AsyncTask's doInBackground opens an HttpURLConnection on urls[0] and wraps its input stream in a BufferedReader using UTF-8. It appends each line to a StringBuilder, closes the reader, parses the result into a JSONObject, and disconnects in a finally block. SunshineSyncAdapter already has a private static fetch(String) that opens the connection and reads the whole stream with a Scanner inside try-with-resources. The two copies don't even behave alike. readLine drops newlines, while the Scanner with the "\\A" delimiter probably keeps the body whole. For JSON that difference shouldn't matter, but it is exactly the kind of drift I want to remove. I could pull the code into a new utility class, but fetch already sits in the sync adapter, so the smallest change is to make it public and call it from the activity. I'll also add a short comment there noting the second caller.

The try in the activity keeps catching IOException and JSONException, logging "Time machine fetch failed" and returning null, so the callers see the same results as before. Once the local reading code goes, the BufferedReader, InputStreamReader, HttpURLConnection and URL imports are no longer used. I still need to check whether SunshineSyncAdapter.fetch disconnects the connection the way the old finally block did. A test should confirm that a valid response still parses into a JSONObject, and that an IO failure or malformed body still yields null rather than a crash.